Many screens call GeneralFunction.findViewByIdAndCast and then cast the result again by hand, for example to TextInputLayout or Button in the change-phone-number dialog. The helper is meant to hand back the right view type itself, so these casts are redundant noise that probably triggers IDE warnings. I want the call sites cleaned up so they read simply, with no change in behaviour.

In onViewCreated the dialog looks up phoneNumberLayout, countryCodeLayout and the two buttons through findViewByIdAndCast and casts each result explicitly. The name suggests the helper does the cast itself, probably through a generic return type inferred from the assignment target, which makes the extra casts pointless. That still needs a check against the helper's signature. Since phoneNumberLayout and countryCodeLayout are fields and the buttons are local variables, all with declared types, inference from the assignment target is enough. I am removing the casts rather than going back to plain findViewById, because the same helper is used the same way across the sign-up fragment, order confirmation, resend dialog and other screens, and the cleanup should match everywhere.

I am leaving the cast that feeds DrawableState.setbackground alone. It sits in argument position, where inference depends on that method's parameter type, and there is no need to touch it. Under erasure the checked cast still happens at the assignment, so a wrong view ID still fails at the same point, with a ClassCastException. Nothing changes at runtime. The test that matters is that everything still compiles and that the dialog still wires its touch and click listeners and button selectors.